The location type in de.talnolor.data is called Location2. The name says nothing about what the type is, and the trailing digit suggests a leftover second version, so readers of the map code have to guess. We want it renamed to GeoLocation everywhere. That includes the MapController interface, both map implementations, the map screen, and the docs that mention it. It matters because MapController is a public contract that other code implements and calls. The rename is purely a naming change: marker keys, tap handling and which locations get reported must behave exactly as before.

In the Google map component, Location2 appears in several places. getLocation(Marker) returns one from a StationMarker tag. isReachStart takes one. getItemHashCode and the private buildMarkerKey use it to derive a key from getIdentifier(), falling back to getName(). showLocation and releaseMarker look markers up by that key, and getShownLocations collects locations from the overlay markers. None of that logic depends on the type's name. So the work is to change the import and every signature and local type to GeoLocation and leave the bodies alone. Because MapController declares showLocation(GeoLocation) and List<GeoLocation> getShownLocations(), the @Override methods here have to match or the class stops compiling.

I could keep Location2 as a deprecated subclass or alias to ease the transition. But Java has no type aliases, and a subclass would change getClass().getCanonicalName(). MapFragment's buildMarkerKey puts that name into its keys, and the Google component's version probably does too; this still needs a look. Keys are built at runtime from the live class, so a clean rename keeps them consistent. A lingering alias type could give equal ids from the two classes separate keys. A straight rename across the project is simpler and keeps one name.

Other code has to follow: MapFragment, BasicMapScreen (findLocations, createOverlay, addLocation, clearLocation, the startLocation field), MapController, the data class itself, and probably LocationMarker.getLocation and OverlayFactory. Docs that say "Location2 classes" should be updated too. Tests should check that buildMarkerKey and getItemHashCode give the same values for a location with an identifier and for one with only a name. They should also check that getShownLocations still returns every overlay marker's location, and that showLocation still releases the matching StationMarker.